On the column customization screen, two things go wrong. Removing a column that sits before the currently selected one leaves the highlight on the wrong column. Long-pressing an item in the recommended list does not act on the item actually pressed. Both should behave correctly.

When an item is removed from articleBeanList, selectPosition is adjusted only in the branch that handles removing the selected item itself, where it is clamped to stay at or above 0. If the removed item's layout position is below selectPosition, every later item shifts down by one, but selectPosition does not change. adapterAlready.setSelectPosition then highlights the neighbour. I add an else-if that decrements selectPosition when vh.getLayoutPosition() is less than it. Removals after the selection need no change.

The touch listener on recyclerviewRecommend is built with recyclerviewAlready. It probably resolves child views and view holders from the RecyclerView it is given, so hits on the recommend list get looked up in the wrong list. I pass recyclerviewRecommend and fix the comment that claimed the mismatch was intentional. Tests should cover deleting before, at and after the selection, including index 0, and long-pressing recommend items.